The turntable dialog has two problems. First, if the red-packet list or the user info has not loaded, opening the dialog crashes. It should show the "数据异常" toast and close. Second, tapping start again while the wheel is still turning from the previous spin starts another spin, spending another draw.

Wanted: missing data leads to the toast and no dialog staying open. A tap during a spin, from the server's reply until the result appears, is ignored. It still plays the click sound but starts no request and uses no count. This matters because users tap impatiently, and crashes lose their session.

Right now onCreateDialog calls initView unconditionally. initView reads Constants.sRedBagListBean and Constants.sUserInfoBean. onActivityCreated holds the only null check, and it shows "数据异常" and dismisses. Because onCreateDialog runs before it, a missing global can throw inside initView before that guard is ever reached. In the start listener, nothing stops a second tap while the wheel animates. Each tap goes on to the lp_count check and a new getTurntableResult call. The reply then decrements the count again and rotates the wheel again.

For the crash, I'll keep the toast-and-dismiss in onActivityCreated, where dismissing is natural. In onCreateDialog I'll only call initView when all three conditions the guard checks hold: the list bean, its list, and the user info. The dialog is still built and returned, then closed with the toast. The comment in onActivityCreated should describe this instead of warning about the crash.

For the double spin, I could disable the start view. I could also test whether the turntable's rotation is back at 0, as the field comment hints. A private boolean flag is simpler and keeps the click sound on every tap. The check goes right after playWav and before the lp_count test, so a tap mid-spin gives no "used up" toast either. I set the flag when the server's reply arrives, next to the count decrement, and clear it first thing in the 1 s postDelayed that shows the result. Prizes 5 and 6 return early from that handler, so clearing it before that branch means every outcome releases the flag. A tap after the request goes out but before the reply is not covered by this flag, and that window still needs a look.

Tests should cover both problems. For the spin, tap start again right after the count label updates, then let the clock run past the spin and stop. The wheel should land at a single spin's angle, and the label should match the server's count. For the crash, close the dialog, null sRedBagListBean, and tap the entry. The "数据异常" toast should appear with no TurntableDialog left showing, then the global should be restored.